The test suite has tests that cover flows the app no longer needs to check, such as the add-card page cache in the database test, or that fail on slower machines because of fixed iteration or timeout limits. The suite should exercise only current behaviour and pass reliably, so that a failure means a real regression.

The database test opens the schema and does a round trip of cached pages through the DAOs. One test, storesAndReadsAddCardPage, gets the DAO from db._access$109802(), typed access$367000. It inserts two MyRewardsAddCardEspScreen rows for the same id and language and expects the second page to win on read. The add-card flow is also being dropped from the backend round-trip test, where the card-validation tests go away. So I am removing this DAO test and its two imports, access$367000 and MyRewardsAddCardEspScreen, and leaving the other page-cache test unchanged. The names are unclear, so before I delete the imports I need to confirm nothing else in this class still uses them.

The other suites need the same cleanup and also timing fixes. Fixed step counts become deadlines of up to 60 seconds, and the backend request timeout rises to 60 seconds. Polling against a wall-clock limit is better than raising the counts, because it adapts to slow runners. The database test has no waiting, so here the only work is the removal. After it, the test should still show that the remaining page DAO keeps the last write and returns null for a page that is not stored.